The status-bar padding helper in ViewUtils goes by several names across the app: setupRootView, adjustLayout, adaptLayout, applyStatusBarPadding, adjustForStatusBar, and initLayout in a comment. It should have one consistent name so callers and comments agree and readers can find every use.

Activities and adapters reach the ViewUtils helper that pads a root ViewGroup for the status bar under different names. ConversationActivity, AboutActivity, CommonWebActivity and SuggestActivity call setupRootView. SelectOptionAdapter calls adjustLayout, ServiceContentAdapter adaptLayout, MapActivity applyStatusBarPadding, RegisterActivity adjustForStatusBar. In ServiceDetailActivity$$ViewBinder, the comment on the root binding says initViews passes the content ViewGroup to ViewUtils.initLayout. I am settling on setStatusBarPadding because it says what the call does. Each call site keeps its arguments, a ViewGroup and an Activity. I still need to check the ViewUtils declaration itself and any aliases there.

The binder change touches only that comment. The R.id.content lookup and the cast into target.root stay as they are, but the comment has to name the new method or it misleads. While in ServiceDetailActivity I am also moving to the named ObservableScrollViewCallbacks interface with onScrollChanged, nineoldandroids ViewHelper, hdodenhof CircleImageView, and appContext.getUserEntry and requestShare. A compile of every caller is the main check. A simple test could confirm that setStatusBarPadding adds top padding to the root.